The feed card holders look up their views by resolving `R.id.title`, `R.id.icon` and `R.id.time` through `android.support.v4.R`, a support library's resource class. Other IDs use the fully qualified app `R`. This is fragile and confusing, and it breaks if the support library drops those IDs. All resources should resolve from the app's own `R`, with less casting noise.

Right now `LocaleTimeHolder` imports `android.support.v4.R`. It resolves `title` and `icon` through that class, and spells out `com.ralreza.news.shark.R` for `comment`, `auth` and `locale_time`. This only works because the support library happens to define IDs with those names and they match the values in the app's R. The layouts belong to the app, so the lookups should use the app's R. The fix is to import `com.ralreza.news.shark.R` and use it for every ID, which also drops the long inline names. Other holders (`LocaleTimeArticleHolder`, `SingleImageHolder`, `ArticleHolder`) follow the same pattern and need the same treatment, including the `R.string` and `R.color` references.

While I'm here I'll drop the `(HLTextView)` and `(HLImageView)` casts, since `findViewById` is generic in newer SDKs. That probably depends on compiling against API 26 or later, so the compile SDK still needs a check. The app's layouts must actually declare `title`, `icon` and `time`. A test should inflate each card layout and confirm every field is non-null and has the expected widget type.